The platform/build number held in GlobalData sits behind the accessor getIndex(). Many callers use it: store windows, reward stores, payments, login and invite links. The generic name hides that this value tells platforms apart, so readers confuse it with list or page indexes. The accessor should have a name that says what it holds, and every caller should use that name. Behavior must not change.

Today the game-play screen passes GlobalData.getInstance().getIndex() into RewardStoreView when it handles the "showRewardsStoreWindow" tag. It passes the same value into StoreWindow in showStore. Other code compares this value with 2 to choose "AD" or "GP". It compares it with 1 to choose the "L" or "W" invite path. It also sends it as the app version in login and payment requests. All of that shows it is a platform identifier, not a position in a collection. I am renaming the accessor to getPlatformIndex(). I prefer that to adding a second alias beside getIndex(), because keeping both would leave the confusing name in use.

This is a pure rename. Every call site has to move together: this screen, LobbyScreen, TournamentLobby, the payment manager, the desktop launcher, LoginFlow, the Facebook and quiz sharing code, and AppsFlyerTracker. Comments that mention getIndex() need updating too. Nothing should compile against the old name afterwards. A test only needs to confirm that the store constructors and request builders still receive the same value as before.